String literals across the codebase are decoded through a scattered set of helpers. Depending on the file, that might be `StatementFactory.reverseXor`, `TextCodec.decode`, `TextDecoder.decode`, `CodeText.unscramble`, `Scrambler.unscramble`, or a `StringDecoder` from another package. Some files even mix two of these in one method. The result is hard to read, and classes in the cache package depend on layout classes only to decode text. I want each affected class to use one shared decoder, with no change to the text it builds or the checks it makes. That way each file has a single dependency for this job, and the stray imports go away.

In this resolver, every decoded literal except the `Walker.xorText` ones goes through `StatementFactory.reverseXor`, which is imported from `org.garlavio.layout2`. Those calls do several jobs. They build the `auxstr` label in both branches of the `n==1` check. They supply the search string for `right` in `this.name.indexOf(..., left)`. They seed the `Item` passed to `evaluateNested`. They feed the `startsWith` tests on `_b`, the `WordBank.tokenAt` lookup, and the suffix appended to `contained`. The layout import exists only for this, so a cache class depends on layout code just to decode strings.

The same problem shows up elsewhere in the package and beyond. `PropertyAccess`, the superclass here, uses `TextCodec.decode`. `RuleNode` mixes `TextDecoder` with a `StringDecoder` from `org.garlavio.core.text`. `ParamParser` uses both `Scrambler` and `CodeText`. I am moving all of these to one decoder, `org.demo.StringDecoder`, and calling its `decode(String)` method. The target of each edit is mechanical: replace the old call with `StringDecoder.decode` on the same argument, then drop the import that is no longer used.

I am deliberately leaving `Walker.xorText` alone, and `Counter.xorText` in `PropertyAccess` as well. They are separate helpers that this step does not touch, and folding them in would widen the change past what I can check line by line. I am also not adding a wrapper in the cache package. A direct import of the shared decoder is simpler and matches what the other files are getting.

The real risk is behavioural. The whole change is only correct if `StringDecoder.decode` returns exactly what `StatementFactory.reverseXor` returned for each literal used here. Otherwise several things could quietly change: the `indexOf` search for `right`, the `startsWith` branches that decide whether a term is added, the token handed to `WordBank.tokenAt`, and the label text stored in the `Text` at code 45. A mismatch would not fail to compile; it would just skip a branch or produce a different message. So before relying on it, I need to compare the two implementations, or at least their output on each literal involved. The same check applies to the replaced helpers in the other files.

A test should build `auxstr` for both `n==1` and the other case and compare it against the output from before the switch. It should check that a name containing the decoded marker still reaches the `terms.add` path. It should also confirm that the `right` and `alt` positions found in a sample name are unchanged. Beyond the tests, I still need to search the project for any remaining uses of `StatementFactory.reverseXor`, `TextCodec`, `TextDecoder`, `CodeText` and `Scrambler`, and make sure `org.demo.StringDecoder` is on the build path for every module that now imports it.